Several Robolectric tests fire a SwipeRefreshLayout's refresh by reaching into its private mListener field through reflection, and each repeats the same three lines. A test's simulated touches do not drag the layout. Refreshes should trigger one shared way, so the tests read cleanly and the fragile reflection sits in one place.

In PumpStationCommandTest, and likewise in NWJobsTest, HomeJobsTest and WatersJobsTest, a pull-down is simulated the same way. The test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. This has to be done by hand because a test's touches never drive the layout's drag gesture. The copies do the same steps. If the support library ever renames that field, every one of them breaks in the same way. I will move this into a static helper in the shared Jobs test utility, next to the existing tap helper. It will catch ReflectiveOperationException and rethrow it as IllegalStateException, so callers no longer need to declare or handle reflective exceptions.

The helper only calls the listener. It does not touch the spinner, which matters because HomeJobsTest calls setRefreshing(true) itself and then checks that the spinner stops. Here I replace the reflection with the helper and drop the now-unused java.lang.reflect.Field import. The test's own assertions stay as they are: inner level reads "2.10", then the ruler is drawn.